Payment items in the telnames payment add/edit screen cannot have a picture. Type, title, description, amount, currency, merchant and terms can all be edited, but a merchant has no way to attach a product photo, replace one, or remove one. A picture the item already has is not shown while editing either. The screen should offer a choice between no picture and a picture. The picture can be a new photo from the camera or an image from the library, and it is uploaded and shown in place. Choosing "no picture" and saving should clear it on the server.

Right now the add/edit activity implements only View.OnClickListener, and its onClick does one thing: it flips mFlipper to the currency page. The store path copies type, title, description, amount, currency, merchant and terms into mPayment and hands it to DataStore.storeTelnamesPayment. Nothing in the screen ever calls setImageUrl on the payment. Whatever image URL the item came in with is sent back unchanged. The user can't see it, replace it or clear it.

For the upload itself I want to reuse ImageUploader instead of writing camera and gallery handling again. The domain image advert flow already uses the same photo-result mechanism, judging by the profile tests. I'll make the activity an ImageUploader.Listener and forward onActivityResult to mUploader after calling super. I'll build it with a 200 by 200 maximum, kept in two constants. When onImageStored arrives, I keep the returned URL and load it into a LoadableImageView through NetUtils.populateImageViewByUrl. That way the user sees the uploaded picture and not the local Uri.

On screen, a RadioGroup offers no picture or add a picture. As a RadioGroup.OnCheckedChangeListener, the activity shows the image group only while the add option is checked. Tapping the image group opens an AlertDialog with "take photo" and "use image from library", which call takePhoto or loadPhotoFromStorage. Because the image group and the currency button now share the activity as click listener, onClick has to branch on the view id. The image group goes one way and anything else keeps flipping to the currency page. I register the checked-change listener before the initial check() call, so the group's visibility is right from the start. If the payment already has a URL, the add option is checked and the image is loaded. Otherwise the no-picture option is checked.

I keep the picture in mImageUrl even when the user switches to "no picture". Someone who toggles back and forth then doesn't lose an upload. The radio state alone decides what is saved. When storing, the URL is written only if the add option is checked and mImageUrl is not null. In every other case an empty string goes to the server. That covers choosing "add a picture" but never uploading, and clearing a picture that was there before. I send empty and not null on the assumption that empty clears the field server-side, the same way the business profile now stores a deleted section as empty. I still need to check that the payment API treats it that way.

Other parts need work too. The layout needs the radio group, its two buttons, and the image group with its LoadableImageView under the ids I use. The strings for the dialog title and both sources have to exist. Loading images in Robolectric runs through Volley's ImageLoader, which can hold a batch posted before the looper reset and then wait on it forever. So the test server setup should reset TelnamesApp's cached loader for each test.

A test should open the screen for an item, choose to add a picture, and feed a photo back through the uploader's activity result. After storing, the server should hold a non-empty image URL. It should then reopen the item and check that the add option is preselected. Next it should pick "no picture" and store again, and assert that the stored URL is empty. A third case worth pinning down is checking the add option without uploading anything, which should also store an empty URL.